The "send to a new bank account" row on the saved UK bank beneficiary screen no longer builds against the current customer-authn SDK internals. Several helpers it uses for the surface shape, the border, the surface content and the theme's body text style are no longer available under the names it imports. The other screens and bottom sheets that use the same helpers are affected too. I want this row to compile again and look and behave as before: a 30-size bordered surface with the title in the body style at 18sp, laid out with the same constraints.

Today this composable opens a constraint layout group and takes its reference scope by calling scopeHolder().scope on the current scope and casting it to ConstraintLayoutScope. It creates four refs for the surface, title, subtitle and chevron. It builds the surface from ContentColors.shape, ColorConstants.backgroundColor and a zero-width border from BorderFactory.create, then passes SurfaceContents.content as the surface body. The title style comes from reading the theme local b0.b, casting it to ThemeHolder, taking bodyStyle and copying it with an 18sp size. The problem is that BorderFactory, ContentColors, SurfaceContents and ThemeHolder are no longer in the SDK's internal package, so none of this resolves.

The SDK now exposes these pieces under the short names th2, ug1 and sF1. Those names are unclear, but the call shapes line up. th2.a takes the same width and colour that BorderFactory.create took. sF1 is the object that b0.b now yields and it still has bodyStyle. ug1.of builds a rounded shape from a size. I'll use ug1.of(8) for the surface. I can't confirm that this matches the old ContentColors.shape exactly, so the corner size needs a visual check against the current design. For the surface body, the old SurfaceContents.content was probably an empty slot, since the title, subtitle and chevron are laid out as siblings and not inside the surface. An inline two-argument lambda that does nothing reproduces that without depending on another SDK holder.

The reference scope needs more care. The bottom sheet files now reach their scope through createRefs().b with a cast. Here the current scope is probably already the ConstraintLayoutScope, so I'll use it directly and drop the indirection. I still need to check the declared type of scope, because if it is not a ConstraintLayoutScope, createRef would resolve against the wrong receiver. I am keeping the import of ConstraintLayoutScope because ConstraintLayoutScope.constrain is still used when the surface modifier is built.

I am deliberately leaving the remember groups alone. The existing comment says the remembered blocks are looked up in slot order and must keep their sequence. So the Z/q group markers, the h change checks on the refs and the constraint lambdas stay exactly where they are. Only the reference scope, the values fed into AppSurface and the style lookup change. The $changed mask 1597824 and default mask 40 passed to AppSurface also stay as they are, since the parameter positions are unchanged.

The same migration has to land in the other users of these helpers. The information and KYC error bottom sheets move from ThemeHolder to sF1 and from ConstraintLambdas to SheetConstraintBlock, and the close icon lambdas swap ShapeHolder.iconKey for DL.b. In at least one of them the title style field on sF1 is h6 rather than titleStyle. That is a reminder that field names on sF1 should be checked at each site rather than assumed. Here bodyStyle still applies.

For testing, the project must compile first. After that, a compose UI test should check that the row shows the title_send_to_a_new_bank_account string at 18sp inside a surface with the border colour and background colour. It should also confirm that the surface is still constrained to its ref. A recomposition test that changes nothing should show no change in the remembered constraint blocks, which confirms the slot order is intact.